The home tip is hidden only once the "my music", settings and ringback (rbt) tips are all cleared. The entry under the home tip is now the "my list" (myplaylist) tip, so that is the one that should count. As it stands, the home tip can be cleared while the my-list tip is still showing, or can stay up after it is cleared.

In TipsMgr, saving a tip cascades to its parent, found through getParentTip. Showing always cascades. Hiding cascades too, unless the parent is TipType.home_tip. In that case the home tip is cleared only if getTip returns false for mymusic_tip, setting_tip and rbt_tip. The check names mymusic_tip, but the entry now sitting under home is the my-list one, which is myplaylist_tip. So clearing the my-list tip never counts toward hiding home, and a stale mymusic_tip value decides the result instead.

My fix is to swap mymusic_tip for myplaylist_tip in that condition and update the Chinese comment to say 我的列表. I am keeping the same three-tip AND structure instead of reworking the parent mapping. I should also check that getParentTip maps myplaylist_tip to home_tip. Otherwise the cascade never reaches this branch, and this fix alone would not be enough. A test should confirm that clearing myplaylist_tip, setting_tip and rbt_tip hides home_tip, and that home stays up while any one of the three is still set.